The letter index sidebar with a picture should always keep its search icon at the top. Today, calling setIconCategory with any value other than 0 removes that icon and shifts the letters. Callers only need the call to clear the current highlight and redraw, so the sidebar stays stable.

The constructor already puts ICON_SEARCH at index 0 of letters. setIconCategory then checks whether letters.get(0) equals ICON_SEARCH. If the category is ICON_CATEGORY_SEARCH (0) it adds the icon when it is missing, and for any other category it removes the icon when present. Only after that does it reset choose to -1 and invalidate. So a non-zero category can strip the search entry, the letter positions shift, and touch-to-letter mapping probably drifts with them. The only category that makes sense is 0, and the icon is always inserted at construction, so this add/remove branching adds no value.

I will reduce the method to resetting choose and calling invalidate. I will keep the signature so existing callers still compile, and add a comment noting that 0 is the only category. ICON_CATEGORY_SEARCH becomes unused, so I will delete it. Other files may reference that constant, and those references need a look. A test should check that letters keeps ICON_SEARCH at index 0 and the same size after setIconCategory with 0 and with a non-zero value, and that choose is -1 afterwards.